On the add-share-user screen, a phone number has to be looked up before the device can be shared with it. But once any lookup succeeds, the user can edit the number and press share, and the device goes to the newly typed number, which was never checked. That defeats the point of the lookup, and a device could end up shared with the wrong person. Sharing should only go ahead for the exact number that was last looked up successfully. After any edit to the number, pressing share should show the usual "search first" refusal.

Right now isSearchPhone goes true only on a non-null search result, and initData sets it false when the screen opens. onAddShareUserClick refuses unless the flag is true, but it then sends whatever is in et_shareUserPhone at that moment. Tapping the field (onClearEditTextClick) hides the earlier result layout but leaves the flag alone. So a successful lookup for one number stays "authorized" through any later edits, and sharing goes out for a number nobody checked.

The simplest fix is to tie the flag to the field's contents. I'll register a TextWatcher on et_shareUserPhone in initData that sets isSearchPhone to false in onTextChanged. The other two callbacks stay empty. Another option is to store the looked-up number and compare it in onAddShareUserClick. That works too, but it adds state that must be kept in sync with the search result, and the existing flag already means "lookup is valid". Resetting it on change keeps that meaning true. I won't reset in the click handler: tapping without editing shouldn't force a new lookup. The watcher doesn't have to be added after the flag is reset in initData, since both only set it false, so that order doesn't matter. Any programmatic setText, like a search clearing the field, would also reset the flag. That is probably fine, but the search path still needs a look to make sure it doesn't rewrite the field after setting the flag. The Javadoc on the field, the click handler, onAddShareUserClick and initData should be updated to describe the new rule.

A test should search a valid sharee, then set a different number in the field, press share, and expect the toast "请先查询用户信息，再进行分享". After that it should search again and check that the result layout becomes visible and sharing can proceed.